The trip overview code no longer compiles. The SelectionButton call sites that build the Personal and Business trip-category buttons still use parameter names that the class no longer has. They need to match its current constructor so the overview shows both buttons disabled, with the trip's own category marked as selected.

In OverviewBuilder, a map from TripCategory.PERSONAL and TripCategory.BUSINESS to SelectionButton instances is built and passed to addTripCategoryButtons. Each button gets an icon from DrawableIds, a label from StringResourceIds, isEnabled = false, and a selection flag set from whether tripItem.tripCategory equals that category. The calls use named arguments iconRes, textRes and isSelected. SelectionButton's constructor probably now expects iconResId, textResId and selected, so these calls fail. The same kind of mismatch appears in other call sites across the project, such as TessItemImage's imageId, DefaultDialogConfig.ButtonInformation's buttonType and label, and TripItem's tripStart and tripEnd.

The plan is to rename the named arguments and leave the values alone. Keeping named arguments is better than switching to positional ones, which would hide the meaning of two ints and two booleans. isEnabled keeps its name here. Other SelectionButton users probably need the same rename and still need a look. A test should confirm that the button matching tripCategory is selected and that both buttons are disabled.